When a prospect's address city has accents, the wizard fails to link it to a registered city. For example, "São Paulo" typed in the address step ends up with no city id (0 by default). Accented and unaccented spellings, in any case, should match the registered city so the prospect is saved with the right city.

In the address fragment, the city text goes through StringUtils.removerAcentos before it reaches the activity. The activity then loops over cidades and compares each c.nome to that text with equals(cidade, true). That comparison ignores case but not accents. So "SAO PAULO" never equals "São Paulo", and id_cidade keeps its previous value. I could stop stripping accents in the fragment, but then the match would depend on how the user typed the name. Stripping accents from c.nome before the same case-insensitive comparison normalises both sides, which is more robust. The loop still never breaks, so the last match wins, and an empty or still-loading list leaves id_cidade unchanged. The comment there should say this.

The activity now exposes its data as the Kotlin properties cidades and UFs, so the fragment has to read those instead of calling getCidades() and getUFs(). removerAcentos probably returns a non-null String, so cidade can be declared as String. That makes the following null check redundant, which is worth a look. The enviaDadosPessoais and enviaContatos parameter nullability shifts alongside this. A test should check that "SAO PAULO" resolves to the id of "São Paulo", and that with no match id_cidade keeps its prior value.